The ad-loading code uses confusing names. The class called `AdBreak` actually holds every scheduled break for one content video: the main pre-roll range plus the later cue ranges. Each single break is called `CuePoint`. Readers keep mistaking one for the other. I want names that match what each thing holds: a single break should be an ad break, and the per-video collection should get a name of its own. Behaviour should stay the same.

Today `AdBreakLoadTask` keeps an `AdBreak`, which is really the per-video container with `mainCueRange`. When the first loaded cue point has type `PRE_ROLL`, the task casts it to `CuePoint` and passes it to `setPreRoll`, so it doesn't also get a range of its own. The names are swapped relative to meaning. I free up `AdBreak` by renaming the container to `AdBreakSchedule`, then give that name to what was `CuePoint`. I prefer this over renaming only `CuePoint`, because a cue point here is one ad break and the container is the schedule.

Reusing a name needs care. A missed field that still expects the container probably fails to compile, because it reaches for `mainCueRange`. The casts are another matter. Items from the raw cue-point lists, such as `cuepoints.get(0)` or the iterator in `addCueRanges`, are cast without compile-time checking, but any I miss would still name `CuePoint`, so it would fail to compile. I update `AdBreakLoader`, `AdSessionController`, `AdCueRange.setPreRoll` and `filterPlayableAds` together.

A test should pin down two things. A leading pre-roll becomes the main range's pre-roll without a separate range. Mid-roll and post-roll ranges come out as before.